The test classes' Javadoc comments refer to numbered "jobs". The class comment of the command-line test class says it covers "jobs 5 to 8", and each test opens with "Job 5:", "Job 6:" and so on. Other test classes do the same. These numbers point to a list that a reader of the code cannot see or check. They add nothing to the descriptions and will go stale as tests are added or regrouped. The comments should describe each test and class in their own words, with no reference to job numbers, so they stand alone.

The command-line test class carries a class comment: "rta, the command-line tests: jobs 5 to 8, each in its own JVM, which must end by itself." Each test method's comment begins with a job label. These are "Job 5:" for gpioWritesTheEepromFields, "Job 6:" for the PMA test, "Job 7:" for the DDR3 port test, "Job 8:" for the .rbf configuration, and "Job 8's error path:" for the missing-.rbf case. The text after each label already says what the test checks. The label only ties the test to an outside numbering that nothing in the code defines.

The fix is to drop the numbering and keep the description. In the class comment I cut "jobs 5 to 8" and keep the part about each test running in its own JVM that must end by itself. That part matters, because Launch.run relies on the program ending. In each method comment I remove the prefix and capitalise what follows. The error-path comment needs no rewrite beyond that. Without "Job 8's error path" it still reads on its own: a missing .rbf fails the configuration, and the passes run on the design still loaded. I could replace the numbers with cross-references between tests, but the method names already pair the success and failure cases, so plain sentences are enough.

The same labels appear in the other test classes, so they change together. The view test class names jobs 1 and 13 to 19. The app test class names jobs 2 to 4. The power view names job 12, and the clock view names jobs 9 to 11. In the clock view the parts keep their names (Si570, Si571, the DDR3 clock u38) so no detail is lost. In a couple of places removing the label leaves an awkward start, such as "-mode clk shows…". I reword those to "With -mode clk the clock control dialog shows alone…". One clock view comment now starts with "clk0", lower case, because that is the identifier's own spelling.

Only comments change. Test names, arguments and assertions stay exactly as they are, so nothing new needs pinning down. The existing tests should pass unchanged. Afterwards I should search the test sources for any remaining "job" mentions so no numbering is left behind.